When the server can't be reached, several screens fail silently. The forgot-password screen, the emergency dialog on the dashboard and the child attendance calendar give no feedback. Users should see the connection error message when a request fails. Marking absence a second time from the same child screen should also reliably reach the server.

The forgot-password activity's onError is empty. DashBoard's onError is empty too, so a failed emergency lookup leaves the dialog up and clickedOnDriver or clickedOnSchoolAdmin still set. That stale flag makes a later reply land in the wrong branch. In its catch blocks, DashBoard also closes the dialog without clearing the flag. I need each onError to show the connection_error string. DashBoard's should also clear both flags and dismiss the dialog if there is one. The child detail screen's attendance submit probably has the same silent error path, which I still need to check and fix the same way. I'd rather reuse the existing string resource than write per-screen messages.

For the child detail test, I want to pin down two things. First, toggling the calendar closed and open again on the same activity lets a third date be submitted, and the reopened screen then highlights three dates with the new one last. Second, once the backend is stopped, picking another date and submitting ends in the connection_error toast. The other screens get their own tests covering the toast, the dialog closing and the flag being reset.